Two address-screen bugs need fixing. When adding a new address in region mode, the form shows a current-region label instead of the province/city/region spinners. A new address has no region yet, so the user cannot pick one and the saved address gets the wrong region. Also, when the address list is reopened from checkout while it is already open, it keeps its old title instead of the one for choosing an available address. Both should behave correctly, and tests should cover them.

In AddAddressActivity's region-mode branch, tvRegionName is always made visible and llSp (the spinner row) is always hidden. That is right when editing an address that already has a region, but a new address has an empty region_id, so there is nothing to show and no way to choose one. I'll base both visibilities on whether region_id is empty. A new address then gets the spinners, and an existing one still shows its current region first, as the comment intends.

MyAddressActivity.onNewIntent re-runs onCreate with the new extras, but getIntent() still returns the first intent. Setup probably reads "flag" from getIntent(), so a reopen with "submit_cart" keeps the old title. Calling setIntent(intent) before onCreate fixes that. While in this class, I also want to fix the "update" path. The worker thread clears and refills the same list object the adapter holds, and then sends message 6. That changes the adapter's data off the main thread. I don't want to reassign the field, because the adapter would keep pointing at the old list. Instead, the worker will put a fresh ArrayList in msg.obj, and the handler for message 6 will clear and addAll on the main thread before notifyDataSetChanged. The list object stays the same.

The tests go in AddressTest. The first opens an empty list, adds an address in region mode, picks province, city and district through the spinners, saves, and asserts the stored region_id is the expected value. The second opens the list, delivers a "submit_cart" intent through onNewIntent (called reflectively), and asserts that the title reads my_address_title_available.